The farm-stay map screen has several defects. Food and guide markers, and route planning to a guide, appear in the wrong place because coordinates come out swapped. Leaving the fragment and coming back keeps registering the food-timeout and order-push broadcast receivers again without ever releasing them, which leaks the fragment and can fire duplicate callbacks. Refreshing order status crashes when the server response cannot be parsed. Tapping call on a hotel with no phone number crashes instead of showing the "phone number error" toast. All four should behave correctly and without crashes.

Right now `initReceiver` creates a `FoodReceiver` and a `DidiFoodReceiver` as local variables and registers both on `mActivity`. Because nothing keeps a reference to them, nothing can unregister them. Each time the view is rebuilt, another pair is registered on the activity. Old receivers keep pointing at stale views, such as the old `didi_receive_num01`, and every broadcast is handled several times. I'll turn both into fields and unregister them in `onDestroyView`, nulling each one so a second call is harmless. That lifecycle hook matches the view-scoped work the receivers do. I still need to check where `initReceiver` is called from. If it runs outside view creation, for example in `onCreate`, the pairing changes.

The marker loop and the route end point both build `LatLng` as `Double.valueOf(guide.getLongitude()), Double.valueOf(guide.getLatitude())`. `LatLng` takes latitude first, so every point is mirrored. The fix is to swap the arguments at both places. I'm trusting that the getters return what their names say. If the backend had been sending the values swapped, this change would break things, so I want one known record to land on the map where expected. I should also search the rest of the file for the same argument order.

In the order-status callback, `gson.fromJson(response.toString(), ApplyBean.class)` can return null, for example when the body is the JSON literal null or is empty. The next call, `applyBean.isStatus()`, then throws. Making `status` false when `applyBean` is null sends that case down the existing failure path rather than adding new handling. Malformed JSON still throws from Gson itself. Whether that is caught depends on the surrounding callback and still needs a look.

The call button checks `hotel.getTelephone().length() <= 0`, which throws when the telephone is null. `TextUtils.isEmpty` covers both null and empty and keeps the same toast, so I'll use it. I'll also check that `android.text.TextUtils` is imported.

To test: open and close the fragment repeatedly and confirm one push broadcast triggers the handler only once. Plot a guide with known coordinates and confirm its position. Feed the status refresh an empty or "null" body and confirm it takes the failure branch. Tap call for a hotel with a null telephone and confirm the toast appears.